The plugin info providers read and write their key/value data through an ad-SDK-level preferences helper, while the shared component cache layer has its own preferences implementation. Storage access should be consolidated so that every provider, including SdkInitializer's getValue/setValue, goes through that one component-level preferences store, with the same data behaviour as today.

Today SdkInitializer answers getValue by returning the model name from AppPrefs when the key equals one decoded constant, ignoring case. For any other key it reads a string, default empty, from PrefsProvider.get(getName()). setValue has an AppPrefs branch that stores the model name and returns; otherwise it writes through PrefsProvider.get(getName()). The same PrefsProvider pattern appears in DevicePerformance, StatRecord and FrequencyRecord. The goal is to take the ats-level helper out of these paths and use SharedPrefsImpl.getInstance(name) from the component cache package directly.

I keep the AppPrefs branches as they are and change only the fallback calls and the import. The store name still comes from getName(), so existing data should probably still resolve, but I need to check that SharedPrefsImpl.getInstance maps a name to the same underlying file that PrefsProvider.get did. FrequencyRecord synchronizes on the returned instance, so getInstance should hand back one shared instance per name. A test should write a value through setValue, read it back through getValue, and confirm the model-name key still goes to AppPrefs.